Opening the player inventory shows none of the player's cultivation standing. The wanted outcome is a cultivation sheet that appears while the inventory is open and shows at least the current realm and stage, for example "Body Refinement (Early)". It should go away again when the inventory closes, so players can check their progress without opening a separate page.

Today the cultivation UI reaches the player through the main CultivationHud, which is toggled with /cultivation hud on, and through separate pages. Nothing reacts to the inventory opening or closing. I want a second custom HUD, registered under its own key as plugin.siren:cultivation_inventory_hud, with a root element CultivationInventoryHud and a Realm label. It is attached when the inventory opens and removed from the HudManager when it closes. Keeping it separate from the main HUD means toggling one doesn't disturb the other. Removing it on close, rather than just hiding it, keeps getCustomHud clean. The realm text should probably use the same realm and stage naming the other pages already use.

The test in ProgressionPagesTest should join a fresh player. It should run "inventory open" with a tick and check that the console output contains the Realm text span with the default realm, "Body Refinement (Early)". Then it should close the inventory, tick, and assert that getCustomHud for that key returns null. I also need to look at how the server reports inventory open and close events, and check whether the test harness's inventory commands already exist or still need wiring.